On the offers timeline, a pull-to-refresh made while another screen's offers search is still running does nothing. The refresh spinner keeps turning and the list never updates. The screen should instead show the offers the app already holds and stop its spinners.

Right now loadOffersItems only calls loadSearchData when ApplicationDataController's LOADINGOFFERS flag is false. When the flag is true, the request is dropped and no listener is attached. The callbacks are the only place that stop the refresh UI and clear isLoadingData, so in that case nothing ever stops the spinner. The flag is shared through the controller singleton, so any in-flight search started elsewhere produces this stuck state.

The simplest fix is an else branch that calls setLoadedData. That shows the list the controller currently has and stops the spinners, which is probably what setLoadedData already does after a successful load. I'd rather not queue or attach a second listener to the running search, because the controller has no hook for that. isLoadingData stays set from here, and I'll keep the comment accurate about that. The remittance timeline has the same pattern with LOADINGREMITTANCES and needs the same fix. Tests should set the flag true, pull, and assert that the SwipeRefreshLayout isn't refreshing and that the existing item count remains.